When a signer's elements are built or moved between signers, the order number sent with them is filled in from the signer's name instead of their actual signing order. Signature colouring also looks at the wrong file field. Signers should be identified by their real order number, and colouring should apply to the signature the signer is currently working on.

In SignBaseFragment, every place that builds a SigneeElements sets orderNumber from a signee's name. That happens in the onCompleted callback that collects a signee's page elements, and twice in the element-reassignment path, once for fromSignee and once for toSignee. Whatever consumes orderNumber probably expects the signer's position in the signing sequence, so using the display name produces wrong or mismatched data. Each of these should read signee.orderNumber. Separately, the colouring step passes signee.signFile to assignSigneeColor. It should pass signee.currentSignature, so the colours apply to the signature currently being worked on.

The signee model probably needs orderNumber and currentSignature in the shape this code expects, which still needs a check. The subclasses move in step: SignFragment and SignNextFragment call setSignMenuEnabled and pass signatureFile to showSignatureFile instead of getSignatureFile(). A test should check that moving an element between two signees produces two SigneeElements entries, each carrying that signee's own orderNumber. It should also check that colouring targets currentSignature.